When saving an edited photo, the fallback that runs after the full-size bitmap allocation fails with an out-of-memory error does not work. It tries the same full-size allocation again, so it usually fails again and the save crashes. If it does succeed, the result is a blank square whose height is derived from the width, and the layout is not drawn at the reduced size. On low-memory devices, saving should instead produce a smaller image, at a quarter of the width and height, that keeps the aspect ratio and shows the whole layout.

loadBitmapFromView has two branches. One handles a saveLayout that has not been measured yet, measuring it and laying it out at the origin. The other uses its current width and height. Both try an ARGB_8888 bitmap at full size. On OutOfMemoryError, both call createBitmap again with exactly the same full-size dimensions, which is the allocation that just failed. They then call createScaledBitmap on that bitmap, using getWidth()/4 for both width and height. So the fallback either throws again or yields a square image. Because the scaled copy is made from an empty bitmap before anything is drawn, the layout is then drawn onto the small bitmap at full scale, and only its top-left corner lands in the image.

I will make the fallback allocate the small bitmap directly. In each branch that means the measured (or current) width divided by 4 and height divided by 4. After the Canvas is built, I scale it by the ratio of bitmap size to layout size, so draw renders the whole layout into whatever bitmap was created. In the normal path that ratio is 1, so output does not change. I use two separate factors, not one derived from the width, because integer division can round the width and height differently. Scaling the canvas is better than drawing at full size and then downscaling, since that needs the full-size buffer we could not get. It also avoids a second large temporary copy. The javadoc needs one extra sentence describing the reduced fallback.

Edge cases: if a dimension is under 4 pixels, dividing by 4 gives 0, and createBitmap would throw. That only happens for a tiny layout, which is unlikely to have run out of memory in the first place. A zero-sized layout would also fail in the normal path, so that behaviour stays as it was. A test should force the fallback path and check that the bitmap is width/4 by height/4, not square, and that the content covers the whole image rather than just a corner.